In the clip-starting code of NewClipFragment, the two local byte arrays holding the actors' face images have misleading names. In the actor mode, the array named for the second actor actually holds actor 1's face and is sent as "Actor1", and the reverse holds for the other. In the non-actor path the same names mean the opposite. The data reaching the player and quiz screens is correct today, but anyone reading the code can easily believe the faces are swapped, or actually swap them while editing. The names should say which actor each array belongs to, with behaviour unchanged.

Right now the click handler keeps two locals, `bitmap1` and `bitmap2`, in each of two branches. In the `isActor` branch with `ClipType` "c", it walks `bitmapFaceList`, scales and compresses each page to PNG, and keeps only the first two encodings. Page `i == 0` goes into `bitmap2` and page `i == 1` into `bitmap1`. Then `bitmap2` is put under "Actor1" and `bitmap1` under "Actor2". The comment says the pages follow the face files' names with actor1's file first, so the data is routed correctly. The names just point the wrong way. In the non-actor branch, `bitmap1` comes from `bitmapFaceActor1` and goes to "Actor1", and `bitmap2` comes from `bitmapFaceActor2` and goes to "Actor2". So the same two names mean opposite things a few lines apart.

That inconsistency is the whole problem. Nothing is broken, but a reader checking the actor branch sees "Actor1" paired with `bitmap2` and reasonably suspects a swap. A well-meant "fix" to the putExtra lines would then really swap the faces. I want each variable's name to state which actor's PNG bytes it holds. Then every `putExtra` and `putByteArray` line reads as an obvious match, and the two branches agree with each other.

I could instead swap which page index fills which variable and leave the names alone. That changes fewer lines but keeps the generic numbered names, which still say nothing about the contents. Pulling the encoding into a helper is tempting, because the scale-and-compress code repeats. But that is a larger edit, and it risks subtle changes in the scaling order. Renaming both branches' locals to actor-specific names is the smallest change that removes the confusion. Each branch declares its own locals, so the new names don't collide.

The renaming has to be complete across every consumer in the non-actor branch. That covers the "c" intent, the "pq"/"cq" bundle for `PersonalityQuizFragment`, the next bundle-building branch, and the final bundle used for `clipgazineFragment`. Missing one would either fail to compile or, worse, pick up the wrong name if both still existed. The extra keys "Actor1" and "Actor2" stay exactly as they are, because the receiving activity and fragments read them by those names.

The edge cases must keep behaving as before. With an empty `bitmapFaceList`, Next still does nothing. With a single page, only actor 1's array is filled and "Actor2" is sent as null. Pages beyond the second are still encoded but dropped. In the non-actor branch, an actor without a face still produces a null array under its key. The rename doesn't touch any of these conditions. I only have to make sure index 0 still lands under "Actor1" and index 1 under "Actor2".

This is meant to change no behaviour, so a test should pin down the mapping rather than anything new. In actor mode with two or more face pages, the "Actor1" extra should decode to the first page and "Actor2" to the second. With one page, "Actor2" should be null. In non-actor mode, "Actor1" and "Actor2" should carry `bitmapFaceActor1` and `bitmapFaceActor2` respectively, or null when absent, for both the intent path and the fragment bundle paths. Such a test would have caught a swap before, and it guards against one after.